The live room list item crashes when a room arrives without user data, or when the user has no live-profile part. Other fields in the same view already tolerate missing user data, so the medal and grade handling should behave the same way. In that case the medal should be hidden and the grade badge should be empty. There is also a display bug with recycled list items. A room with no nickname still shows the nickname of whatever room the view held before, and the nickname should be blank instead. Both problems make the live list unreliable to scroll through.

The bind method reads the medal through roomData.getUser().userZhibo.getMedalSq() and builds the grade span from roomData.getUser().userZhibo.getGrade(). Neither call checks for null. The nickname, portrait and other userBase reads right next to them do check, guarding with getUser() != null and userBase != null. So any room whose user or userZhibo is null throws a NullPointerException while binding. The nickname branch has a different flaw. It only calls setText when a nickname exists and has no else. Because this view is reused for other rooms, stale text carries over, and the comment above that branch even describes this behaviour.

I'll follow the guard pattern the file already uses and not add a helper. For the medal, I'll put getUser() != null and userZhibo != null in front of the existing isNotEmpty check, so a missing user falls into the else branch that already hides medalView. For the grade, I'll wrap the span building in the same two checks and clear gradeView with an empty string otherwise. Skipping setText there would leave the previous room's badge on a reused view, which is exactly the bug the nickname has. For the nickname, I'll add an else that sets empty text. I also need to rewrite the comments that describe the old behaviour so they match what the code does now.

Tests should bind a room with a null user and a room with a user whose userZhibo is null, and confirm neither throws. In both cases the medal should be GONE and the grade text empty. A second test should bind a view to a room that has a nickname, then rebind it to a room without one, and check the nickname text is empty. The same rebinding check should cover the grade, to make sure no stale badge remains.